When a web page starts a payment, the order built from the page's request has the user ID and purchase count mixed up: the user ID is recorded as the count and the count as the user ID. Orders should carry the values the page actually sent, so the right account is charged and the correct quantity is purchased.

Both onPayResult and onPayResultExtended take their parameters in the order catalog, payChannelIndex, userID, times. Each then calls createPayRequest with the mapped PayChannel, catalog, times, userID, desc, money. The callbacks declare userID before times, and createPayRequest probably expects the same order, as its six-argument form suggests. Both values are ints, so the compiler accepts the swap and each order silently gets the other field's value. I should still check the createPayRequest signature to confirm that userID comes before times before relying on this.

The fix is to pass userID then times at both call sites. Nothing else in these methods changes: setRequestCode and the callback handling stay as they are. Reordering the callback parameters instead would break the interface other code relies on, so I'll leave it. A test should call each entry point with distinct userID and times values and check that the resulting ChargeOrder reports each one in its own field. Equal values would hide the bug.